The calendar lookup that turns a calendar id into its position in the calendar list has an unclear name, getpostID. Callers in the event editor and in tests have to guess what it returns. The name should say plainly that it gives the calendar's list position, so that it is easier to read and maintain.

GoogleCalendar.getpostID walks m_calendars, parses each id, and returns the index of the first match. When nothing matches, it falls back to 0, which looks the same as a real match at index 0. The result feeds straight into the calendar spinner's setSelection in EventManage's populateCalendarSpinner. There, the local variable calpostid holds markEvt minus one, which is really a calendar id and not a position. With both names unclear, it is easy to confuse ids with positions.

This is a rename only. I'll call the method getCalendarPosition, name its parameter calendarId, and keep the loop and the 0 fallback exactly as they are. In EventManage I'll rename calpostid to calendarId. I'll also update the doc comments that mention getpostID, in populateCalendarSpinner and next to getCalendarName. Other callers probably exist and still need a search. DeviceCalendarTest only needs the new name. It should still check that the first device calendar's id maps to position 0.